The crushing-slider network packet's identifier hardcodes the namespace string "hardcore_" instead of using the mod's declared ID. If the two ever differ, the payload registers under the wrong namespace. It should always follow the single mod ID, consistent with how other registrations name things.

Right now `CrushingSliderMessage.TYPE` builds its identifier with `class_2960.method_60655("hardcore_", "crushing_sliders")`. The namespace is a literal that duplicates what `HardcoreMod.MODID` is meant to hold. Feature registration has the same literal. Keeping several hand-typed copies invites drift. Any mismatch with the real mod ID makes the payload's namespace differ from the rest of the mod. A typo in a single spot would also probably make client and server disagree on the channel. I'll import `HardcoreMod` and pass `HardcoreMod.MODID` as the namespace. I'm not adding a local constant because the mod class already owns the ID. The path "crushing_sliders" stays the same.

The feature registration and biome modification keys in the features class get the same treatment. For the biome modification keys, the placed-feature data files must live under that namespace. I still need to check that the mod ID value matches the data folder. A test should assert that `TYPE`'s identifier has namespace `HardcoreMod.MODID` and path "crushing_sliders". It should also confirm that the slider packet still round-trips its four ints and then the double, in that order.